Many screens and helpers reach the app settings through names and accessor forms that the settings object does not offer: an `instance` handle, numbered variants such as `baseUrl2` and `lat2`, explicit `getLat()` and `setLanguageSetting(...)` calls, `relationBindGuideShowed`, `saveLocation(lat, lng)`, and others. Those callers do not compile. Each of these names should lead to the existing setting it means, with no second stored copy, so that reads and writes stay consistent everywhere. The store lookup and the Android ID lookup also need to match the current forms of those helpers.

Today `AppSettings` gets its store through `AppStorage.getInstance().getAppConfigKv()`. `getOrCreateCacheAndroidId` calls `getAndroidId(CommonApp.getInstance2())` as a plain function. The storage and app helpers probably now expose the store as an `appConfigKv` property and the ID lookup as an extension on the app object, so both call sites have to follow. The Android ID behaviour stays the same: an empty cached value is fetched again, and an empty string is returned if nothing is cached.

The callers use many other names, from both Kotlin and Java. Renaming every call site would spread through many files. Adding new `by kv.xxxPref(...)` delegates under the new names would create separate keys that drift apart. So I make each new name a plain getter, function or property reference onto the one existing delegate. `relationBindGuideShowed` delegates to `::isRelationBindGuideShowed`, so writes go through too. Because these are getters, they add no new `kv` evaluation at initialisation. The comment on `kv` notes that each delegate keeps the store it got when `AppSettings` was initialised, and that still holds.

Explicit functions like `getLat()`, `setLanguageSetting` and `get/setNotificationToggle` would clash on the JVM with the property accessors of the same name. They need `@JvmName` values such as `latValue` and `notificationToggleValue`, and I should check that Java callers really use the property accessors. A test should show that writing through each alias (`setLanguageSetting`, `setNeedShowGetWatchAlert`, `relationBindGuideShowed`, `saveLocation`) changes the underlying setting, and that the read aliases return the same values as the originals.